When the charging animation is set to the wave style, the service test only checks that the wave view becomes visible. Nothing confirms that the wave actually paints in the colours the user picked, and in particular that the wave behind uses the second wave colour (`waveColor2`) while the front wave uses `waveColor`. A user who picks two colours should see both: the back wave in one and the front wave in the other. The test should prove this by looking at what the view draws, not just whether it is shown.

Today the test selects animation index 12 with a `waveColor` of cyan and asserts only that `R.id.wave` is `VISIBLE` and that the bar images are `GONE`. A wave drawn in the wrong colour, or with both waves in the same colour, passes. To catch that, I store `waveColor2` as magenta next to the cyan front colour. I call `idle()` so the service picks up the preference change, then cast the view to `WaveView` and render it to a `Bitmap` and read pixels. Robolectric's default graphics are stubbed, so I switch the class to `@GraphicsMode(NATIVE)` to get real pixels.

The wave animates, so pixel checks are only stable if I pin its shape first. I set the water level ratio to 0.5, the amplitude ratio to 0.25 and the wave shift ratio to 0. With that, a quarter of the way across, the front wave's trough sits a quarter of the height below the wave behind it. Sampling at `width / 4` and `height * 5 / 8` lands in the band only the back wave covers, so it must read magenta. The bottom row, `height - 1` so it stays inside the bitmap, is under both waves with the front wave on top, so it must read cyan. Comparing exact colours only works if that band is fully opaque. I need to check that `WaveView` paints those regions solidly and does not blend or anti-alias them into a mix.

The `draw` helper is also used by the activity test's colour slider check, so it is probably shared test code. I still need to check where it lives and that it lays out and draws the view at its real size. The existing `GONE` assertions on the bar images stay as they are.